In BindAliPayActivity, the method that sends the Alipay binding request is named initView. That suggests view setup, but it actually submits the account. The name should describe what the method does, and it should match the submit methods in the sibling bind and donation screens.

In BindAliPayActivity, the private method initView builds a JSONObject with id 0, bankType 1, and the trimmed account and name, with coding signed last. The click handler calls it right after it reads alipayAccount from accountEdit. Anyone reading the click path would expect initView to set up views, not to fire a network request. I'm renaming it to submitBinding. That matches the rename in BindBankActivity, and it lines up with submitDonation in DonationActivity. The Javadoc already describes a submit, so it stays as it is.

Because the method is private, the click handler is probably its only caller, and that call gets updated too. I'm also renaming the afterTextChanged parameter from arg0 to s, matching the other TextWatcher screens. Nothing in the body reads that parameter, so the rename has no effect. The request fields and their order stay the same. A test should still pin down that pressing the submit button sends one request with bankType 1 and the trimmed account.